Preference keys are read and written through several different helpers and key constants, so the same setting can be addressed in inconsistent ways. The home screen's check of whether the consent/policy link should still be shown should use the one shared, named key accessor for consent dismissal, like the rest of the app.

Right now bindPolicyAndTermsLink in HomeActivityV2 reads huubPreferences through booleanKey(HuubPreferences.Keys.SETTINGS) with a default of false. It binds the policy-and-terms link only while that value is false or missing. Other call sites are moving to named accessors under HuubPreferences.PreferenceKeys, for example firstTimeRunKey, stickyNotificationEnabledKey and isOrganicOpenKey. This one is meant for consent dismissal, so I switch it to PreferenceKeys.consentDismissedKey() and swap the booleanKey import for consentDismissedKey. I keep the false default and the negated check, so a missing value still shows the link.

The risk is that the key string behind consentDismissedKey might not match what booleanKey(Keys.SETTINGS) produced. If they differ, existing users could see the link again. I still need to check that mapping, and also check where the consent-dismissed flag is written so both sides use the same accessor. A test should confirm three things: the link binds when the flag is unset, it binds when the flag is false, and it is skipped once the flag is true.